The image processing options for recognition are set with bare integers, 2 when text orientation detection is enabled and 0 otherwise. A comment is the only thing that explains what the 2 means. The recognition setup should state these options by name so that the intent is clear.

In DataCaptureCoreAPI, the recognition configuration calls setImageProcessingOptions(2) when textOrientationDetectionEnabled is true and setImageProcessingOptions(0) when it is false. A comment says 2 enables rotated text recognition. The same magic numbers appear in RecognitionCoreAPI's buildRecognitionManagerIfNeeded as a ternary. RecognitionConfiguration.ImageProcessingOptions exposes DETECT_PAGE_ORIENTATION and DEFAULT, so I want to use those names in both places and drop the comment that the names make redundant.

I am keeping the if/else structure as it is and only swapping in the constants. Behaviour should stay the same only if DETECT_PAGE_ORIENTATION equals 2 and DEFAULT equals 0. I still need to check that against the library before assuming there is no change. While I am in RecognitionCoreAPI I will also do some small cleanups: inline the textCallback alias, inline the block temporary, and fix the shouldUesCustomLanguages typo. A test should confirm that each value of textOrientationDetectionEnabled passes the expected option to the configuration.